Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showMessage, which hides the intended meaning. Each call should name the standard Android short-duration constant instead. That makes the intent clear to readers and to lint, and toast behaviour does not change.

In UgcPublishFragment, the edit-limit message is built from the R.plurals.ae quantity string. The remaining count is total minus getEditedTimes(articleId), and the result goes to ToastUtils.showMessage with a literal 0 as the second argument. That 0 is probably a duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap the literal for the named constant, import android.widget.Toast, and leave the behaviour as it is. Defining a private constant in each file or in ToastUtils would also work, but the platform constant is the one readers already know, and it is what the API expects.

The same magic 0 appears in many other callers, including the match views, the luckycat UI factory, the poll cover view, the in-app update manager and the TikTok login activity. They all get the same mechanical swap plus the import. I should still check ToastUtils.showMessage's signature to confirm the parameter is an Int duration. No test is needed beyond checking that the build compiles and the toasts still show.